The view binders and @Bind/@OnClick annotations across the app look up view IDs through R.ViewIds instead of the standard Android R.id class. This covers PhoneChangeActivity, PhoneCheckActivity, PhoneSuccessActivity, the drafts screens, the wallet bank card screen and the empty task holder. Every one of these references should point at R.id so the screens resolve their views the normal way and the project builds consistently.

Right now PhoneChangeActivity$$ViewBinder calls findRequiredView and castView with R.ViewIds.tvTip, R.ViewIds.edtPhone and R.ViewIds.tv_next_step. The activity's @Bind and @OnClick annotations use the same names. It's unclear why the IDs go through R.ViewIds. Android generates view IDs under R.id, which is what ButterKnife expects. So the fix is to point every reference at R.id and keep the ID names exactly as they are.

I won't add an alias class or a mapping layer. A plain rename keeps the binders identical to what ButterKnife itself would generate, and it needs no second home for the ID constants. The rename has to be applied everywhere, because a single leftover R.ViewIds reference means a compile error or a mismatched ID. That covers PhoneCheckActivity and its binder, PhoneSuccessActivity, DraftsFragment, DraftBoxActivity, WalletCashBankCardActivity and TaskEmptyDefaultHolder. The binder and annotation for a view must use the same ID, so I'll change each pair together. The debounced click wiring on tv_next_step stays exactly as it is. A build, plus opening the phone change flow to check that tvTip, edtPhone and the next-step button bind and that a double tap still sends only one request, should confirm it. A project-wide search for any remaining R.ViewIds reference still needs doing.